Tapping the list preview setting should open the list font size dialog, but the click handler instead looks like it clears a stored value. The settings listeners also don't implement the standard androidx preference click interface. Clicks should behave as their labels promise.

Right now ClearTextPreferenceListener implements Preference.e_2, whose single method is a(Preference). That interface and method name are unclear, and they don't match androidx's OnPreferenceClickListener.onPreferenceClick. Inside a, the handler calls fragment.listPreviewSettings.setValue(fragment.encryptedPassword, ""). Its comment says this resets a stored value to an empty string.

I don't think that reading holds. ClearSearchPreferenceListener has the same shape, notePreviewSettings.z0(s.u, ""), and that becomes show(getParentFragmentManager(), ""). So listPreviewSettings is probably a dialog fragment. The two-argument call is probably show(manager, tag), and encryptedPassword is probably just a misleading name for whatever gets passed as the manager.

I'll switch the class to OnPreferenceClickListener and call listPreviewSettings.show(fragment.getParentFragmentManager(), ""). I'll also fix the comment to say it shows the list font size dialog. Asking the fragment for its manager at click time is better than relying on a stored field, which may be stale or wrongly named. getParentFragmentManager throws if the fragment is detached, but a preference click should only arrive while it is attached.

Every other listener also needs the same interface and method rename. A test should check that a click shows the dialog on the parent manager and returns true.